The gift confirmation bottom dialog is tied to an older base-dialog contract that is being replaced. It needs to move to the base class's new binding model and lifecycle, so the dialog keeps working: gift info is shown, the close button works, and it sits at the bottom.

Right now ConfirmGiftDialog extends BaseDialogFragment2 with a DialogGiftBinding type parameter. In initView it casts the inherited dataBinding field to DialogGiftBinding, and after styling the window (bottom gravity, layout -1, -1) it calls initDialog(savedInstanceState) itself. Other files are changing BaseDialogFragment2 so that it is no longer generic and exposes the inflated binding as viewBinding. That breaks this subclass in three places: the generic declaration, the field name in the cast, and probably the manual initDialog call, which the base class likely now makes on its own.

So I drop the type argument, cast viewBinding instead, and remove the explicit initDialog call. Keeping that call would risk initialising twice and wiring listeners twice. I still need to check in the base class that initDialog, and through it initView, runs after the window styling, and that viewBinding is set before initView. giftInfo is still dereferenced without a null check, so the Builder must keep setting it. A test should open the dialog, confirm it appears at the bottom with the gift data, and confirm the close button dismisses it once.